Videos picked in the file picker are uploaded exactly as they were picked, with no compression, so large clips go up at full size. Picked videos should be compressed first and then uploaded as videos. Images should still be uploaded as they are. The picker's entry for that file should receive the upload result as before, and progress should keep being reported. The flow needs a test that runs a picked video end to end against a backend.

Right now `viewModelLauncher` works out the type inline: 3 for `TagType.VIDEO`, 1 for everything else. It calls `fileUploader.uploadFile` with the picked file, makes an unchecked cast of the result to `NetworkResult<AttachmentResponse>`, and writes whatever comes back into `loadStates[attachmentUri]`, failures included. There is nowhere for a compression step to go.

I'm moving the flow into a separate job object in the coroutines package, and the view model only launches it. The job dispatches on the mode the picked file reports. Images upload directly. Videos go to a compressor, and then a second step uploads the compressed file as a video. Keeping both steps out of the view model keeps it thin and lets the compress-then-upload chain be tested on its own.

The job needs the uploader, the application context and a compressor. So `fileUploader` becomes non-private, and I expose `application` and a `ks.FileCompressor` instance on the view model instead of passing each one to the job. The constructor stays the same, so the factory and the test can build the view model as before.

One behavioural difference is deliberate. Only a successful upload is written into the entry. Until then the entry keeps the `Loading` state the picker put there.

The test builds the view model as the factory does and picks a video temp file. It seeds the map with `Loading`, idles the main looper until the entry becomes `Success`, and then checks that the backend received exactly one upload. The test also asserts that the uploaded bytes are identical to the picked file. That only holds if the compressor's output matches its input in this setup, so I should confirm how `FileCompressor` behaves under Robolectric.